The home screen asks the server for its article columns when it opens. If the user closes the screen before those answers come back, the late replies can still reach a fragment whose views are gone. Nothing checks today that such a late reply is dropped quietly. That path should be covered so a crash there would surface.

HomeFragmentTest builds MainActivity with Robolectric and checks the news scroller and the banner against what the fake server returns. The answers from "/app/queryArticleByCode" always arrive promptly, so no test reaches the case where the activity has been destroyed before the reply comes in. To force it, I need the server to hold those answers on purpose. So Tabs gets a volatile CountDownLatch, hold. While it is set, the route handler awaits it before answering. An interrupt becomes an IOException. A latch is better than a sleep inside the handler because the test decides exactly when the answers are released. Here, that is only after setup, pause, stop and destroy have run.

The test sets hold, drives the activity through its whole lifecycle and then releases the latch in a finally block. It also clears hold there, so a failure cannot block later tests. Then it uses Waits.until with a counter that reaches 50, giving the held replies roughly a second to land. The test holds if no exception escapes. Separately, the reset-password and register tests now wait inside Waits.until until the code button is enabled and no longer selected, instead of checking it at once.